Several names in GameScreen say nothing about what they hold. The boolean firstRun2 is set back to true whenever a swing is cancelled and reset, both in GameScreen and in SwingController, but its name reads like a leftover counter. In drawMorePage, two locals called row1 and row2 hold y positions for page text, and another row1 holds the y of the loading prompt. Rename them so their purpose is clear, with no change in behaviour.

Today firstRun2 is a public field on GameScreen. It is set to true in two places: the reset path in GameScreen, next to clearing action, actionTicks and swing.state, and the matching branch in SwingController, where it sits with action = 0, actionTicks = 0 and state = 0. In both places it marks that the swing has been reset, so I am calling it swingReset. Because SwingController writes it through this.game, that write has to be renamed along with the field. Any other reads or writes elsewhere in the project still need a search before I finish, because a missed one will not compile.

In drawMorePage, row1 becomes 182 and is used for every page except lastMorePage. row2 becomes 90 and is used only on the last page. I am naming them pageTextY and lastPageTextY. I could merge them into one variable, but I am leaving the two branches and their values alone so this stays a pure rename. The blinking prompt on the loading screen uses a local row1 set to 193, and I am renaming it promptY. These are all local or field renames, so behaviour must stay the same. A check should confirm the text still draws at 182 or 90 depending on the page and the prompt at 193, and that cancelling a swing still sets the flag.